The hand-written Apollo adapters in the project reach the built-in scalar adapters through the `Adapters` holder object, as in `Adapters.IntAdapter` and `Adapters.StringAdapter`. The Apollo Kotlin version we are moving to offers these adapters as top-level declarations in `com.apollographql.apollo3.api`. We want every custom adapter, including `MessageCountsAdapter`, to use those top-level adapters so the code matches the library's current API. JSON field names, read order and written output must stay exactly as they are now.

`MessageCountsAdapter` reads and writes `GetMainDashboardModelsQuery.ProviderDashboardCount`. In `fromJson` it loops over `reader.selectName(RESPONSE_NAMES)` and maps index 0, 1 and 2 to `inbox`, `sent` and `totalSent`. Any other index breaks out of the loop. In `toJson` it writes the same three names, each followed by its value. Every one of those calls goes through `Adapters.IntAdapter`. The library exposes the scalar adapters as top-level values in the api package, and the project is moving to those, so the call sites and the import both need updating.

The change is mechanical. I import `com.apollographql.apollo3.api.IntAdapter` in place of `Adapters` and call `IntAdapter.fromJson` and `IntAdapter.toJson` directly. I'm importing the adapter itself rather than keeping a qualified prefix because it is the same style the sibling adapters are switching to. Those siblings also import `StringAdapter`, `NullableStringAdapter` and the `list` extension where they need them. Nothing else in this file changes: the `selectName` dispatch, the field names, the write order and the signatures all stay as they are. After this file, I still need to search for any other remaining `Adapters.` references across the project, because the build will fail wherever the old import lingers.

Behaviour should be identical, but a round-trip test on this adapter makes that explicit. Writing a `ProviderDashboardCount` with `toJson` and reading it back with `fromJson` should return equal `inbox`, `sent` and `totalSent` values. Reading input where the three keys arrive in a different order should still assign each value to the right field.